Continue watching for signed-out users has no test. An anonymous viewer's playback position should be kept on the device when they stop a movie. It should then show up in the continue-watching row under that movie's id, with the right position and percent complete. Saving progress for a video the device doesn't know should store nothing and leave the row unchanged. Without a test that runs the real local database path end to end, this behaviour can silently regress, and anonymous viewers would lose their place.

VideoDataRepository decides where continue-watching progress goes. It uses the user-preferences repository to tell whether the user is anonymous and the feature helper to tell whether continue watching is enabled. For an anonymous user the position should go into the local VideoDatabaseDataSource, not the remote service. Nothing exercises that path against a real Realm store, so I want a test that drives saveToContinueWatching and getContinueWatching through the actual local data source and mappers.

Building the repository is the awkward part. Its constructor also wants a remote data source and another collaborator that this path should never touch, plus the two interfaces it does consult. I'll add a small reified helper to the test class, answering. It builds a java.lang.reflect.Proxy for an interface and answers each call from a map keyed by method name. Because it uses getValue, any call to a method I didn't list throws. So if the anonymous path reaches the remote source, the test fails loudly instead of quietly passing with a hand-written fake. This keeps the test free of a mocking library, which this test class probably does not use. It also keeps each stub to one line: isUserAnonymous answers flowOf(true), and isContinueWatchingEnabled answers true.

For the local side I'll create a RealmDatabaseProvider from the application context with version 1. Then I'll build VideoDatabaseDataSource from DatabaseDataRepository instances for VideoRealmEntity, SeasonRealmEntity, SimilarVideoRealmEntity and ExtraVideosRealmEntity, along with the real VideoDatabaseMapper and SeasonDatabaseMapper. The repository gets the real entity and bid-link mappers and Dispatchers.Unconfined, so everything runs inline under runBlocking. ApplicationProvider means this test needs an Android or Robolectric environment. I still need to check that the class is already set up for that, and that runBlocking, flowOf, first, Dispatchers and assertEquals are imported in the rest of the file.

The fixture is one movie, "movie-1", saved locally with VideoType.MOVIE. Its playback data carries a StreamMetadataDto whose first value is 100, the duration. Saving a position of 50_000 is 50 seconds into a 100-second movie. So the returned entity's profile media status should report percentComplete 50. That pins the millisecond-to-second conversion against the duration, which is the place I'd expect an off-by-a-factor mistake. Reading the row back with getContinueWatching("cw", "Seguir viendo") should list exactly the id "movie-1", and its status position should be 50_000, the raw position.

The edge case is a video the database doesn't have. Saving progress for "missing" should come back as an empty video whose id is null. Afterwards the row must still hold one entry, which shows that nothing was inserted for the unknown id and the existing entry was left alone.

No production code changes here; the test records the intended anonymous behaviour. If it fails, the failure itself points to the layer at fault. A missing stub name means the path consulted something unexpected. A wrong percent points at the conversion. A wrong size points at how unknown ids are handled. I'll also keep the existing temporary-directory cleanup style in mind, since the Realm files this test creates may need the same treatment.